The end-to-end salary test creates a second payslip for 500 and then goes straight to paying it from Payroll > Payslips. Editing a payslip's pay components is never exercised. The untested parts are picking a component name from the suggestions, which should fill in its computation type, and entering an overtime component by period, duration and rate. That leaves the edit form and what it saves unprotected. The test should cover editing that payslip and confirm on the server that the saved earning matches what was entered, before payroll payment goes on as before.

Right now, after the cancelled row shows up, the test calls createPayslip("500") and drops the result. It then goes back to SalaryFragment and opens Payslips to pay the month's payroll. Nothing ever opens PayslipEditFragment. So the autocomplete on actComponentName, the way it fills actAmountComputationType, and the period/duration/rate fields never run under test. A regression in any of them would go unnoticed until someone hit it by hand.

I'll reuse the list that createPayslip returns, which probably shows employees, and tap the "Lim Mei" row to open the edit screen. The edit screen loads asynchronously, so I wait until etWallet is non-empty before doing anything. Then I open the entry dialog through LLAddNew. I type "Tra" and pick the first suggestion, and assert both that the name becomes "Transport allowance" and that the computation type shows the flat_amount string. That checks the suggestion fills the component's type and not just its name. Then I switch the same field to an "Ov" suggestion, enter Day, 3 and 100, add the entry, set the wallet to 500, and save. I wait for "Payslip has been updated." and close the dialog.

A UI assertion alone could pass even if the form saved the wrong numbers, so I check the server. I take the session token from UserSession and use postAs to read the first company. From that I get the outstanding payroll for the current month (the first seven characters of today's LocalDate) and the first payslip's detail. I expect the first earning's amount to be 100.0. That holds only if 3 days at 100 is stored as the rate and not multiplied into a total, which is exactly the behaviour I want pinned down. Indexing the first payslip and the first earning is fragile. It is probably fine here because this month's outstanding payroll should hold only this payslip, but I need to confirm that the earlier cancelled payslip doesn't appear in that list. I also need to check that "Ov" really resolves to an overtime component whose earning comes first.

The rest of the flow should stay untouched: back to SalaryFragment, then Payslips, then PayrollListFragment, with payroll payment still working for the edited payslip. No production code changes. I use fully qualified names for the fragments and helpers so I don't have to touch the imports.